ChooseJobViewModel_Factory is typed against an oddly named provider interface, xn3 from lib.page.core. Other ViewModel factories are moving to the standard javax.inject.Provider. This factory should follow the same way, so the Hilt/Dagger component can pass it its SystemRepository provider with no adapter.

Right now ChooseJobViewModel_Factory implements xn3<ChooseJobViewModel> and keeps an xn3<SystemRepository>. It takes that provider in both its constructor and the static create method, and it pulls the repository from the provider on each get() rather than once at construction. The name xn3 is unclear and says nothing about the contract. The component wiring uses javax.inject.Provider throughout, and the sibling factories such as ProfileViewModel_Factory, QuestionHistoryViewModel_Factory and RequestCounselViewModel_Factory are being switched to javax.inject.Provider as well. Keeping xn3 here would leave this one factory type-incompatible with how the component hands out providers.

The fix is a type swap: the implemented interface, the field, the constructor parameter and the create parameter all become Provider. The get() body and its per-call fetch stay as they are. Unlike the siblings, I keep the generic parameter (Provider<ChooseJobViewModel>). Callers of create in the component probably need a look to confirm they pass javax.inject.Provider instances. A test should check that get() returns a new ChooseJobViewModel on each call and reads the provider each time.